The 2023 stock list screen never shows the retailer's stock. After adding an entry on the 2023 add-stock form, the list that opens next is empty. It makes no request for the retailer's stock, so there is nothing to see and nothing to delete. The screen should load the logged-in retailer's stock entries from the server and show each one as a row, with the existing per-row actions such as delete. When there is no stock it should show the no-data view. After a successful delete the list should refresh. Retailers need this to check and correct what they have entered.

Today the fragment's setup reads the stored latitude and longitude and then stops. Nothing fetches stock and nothing fills a list, so the screen shows only its add button and whatever empty state the layout gives by default. The fragment already has a `stockListAdapter` field, a `stockItemListner` and a delete flow built on `DeleteStockRequestModel`. On success that flow only shows the server's `MESSAGE` in a snackbar, so even if rows were present, the deleted one would stay on screen.

The missing piece is the list call. The API already has `getReatailerStockData`, which takes a `RetailerStockListFilterRequestModel` and returns a `RetailerStockResponseModel` with `STATUS` and `StockList`. I'll build the request from `LoginDataHelper.getLogin`, setting `USER_TYPE_CODE` and `RETAILER_USER_ID`. `RETAILER_USER_ID` is the login's `USER_ID` parsed to an int. I'll send it through the same `iamLoginRetrofitInstance` the rest of the fragment uses.

To show the rows I'll reuse `NewStockListAdapter2024`, passing the list, the activity, latitude and longitude, and attaching the existing item listener so delete keeps working. Filling the grouped `listviewMenu` ExpandableListView instead would mean writing a new grouped adapter for data that is flat. Since the 2024 adapter is a RecyclerView adapter, the layout needs a RecyclerView with id `recyclerStockList`, with a LinearLayoutManager, and the data binding class gains that field. I'll hide `listviewMenu` so the two lists don't overlap.

The edge cases:
- **Offline:** I skip the call and show the no-internet snackbar, like the other screens.
- **Empty or unsuccessful result:** `STATUS` false or an empty `StockList` both count as no stock. Then `noDataLayoutSummary` shows and the recycler hides; otherwise the reverse.
- **Errors:** a non-successful response or a null body shows the "something went wrong" snackbar, and so does `onFailure`.
- **Loading dialog:** it is dismissed on every path.

I am leaning on `login!!` and `USER_ID!!.toInt()`. A missing login or a non-numeric id would throw, and that probably still needs a look. For delete I'll simply call the list fetch again after the success snackbar rather than removing the row locally. A re-fetch keeps the screen in line with the server, and it reuses the same empty-state handling when the last entry goes.

The instrumentation test should pin down the whole path:
- Add an entry with quantity "3" through the 2023 add form.
- Wait for the list screen's `recyclerStockList` to have rows, and find the row whose `txtQty` reads "3".
- Tap its `imgDelet` and confirm.
- Wait for "Stock entry deleted".
- Check the row count drops by exactly one.

The older test comment claiming this screen has no list call of its own becomes wrong and should be reworded. The check that its add button opens the 2023 form stays as it is.